The stat-holder StageData spells its defense field and its adder method the British way ("defence"). Callers such as PathFinder.getDefense and Unit2.getDefense already use "defense", so the naming is inconsistent. Rename both to the American spelling everywhere, with no change in behaviour, so the code reads consistently.

StageData holds a public int defence next to attack, navigation and artillery. The read-from-stream constructor fills it in order, the copy constructor copies it, and addDefence adds to it. Everything around it already says "defense": PathFinder.getDefense, Unit2's getDefense, and CityScreen locals like unitDefense and baseDefense. The one spelling is the only mismatch, apart from StatsTable's totalDefence. I rename the field to defense and the method to addDefense. I keep the field's position in the readInt sequence and do not reorder anything, so the stream layout stays the same.

Because the field is public, every direct access has to move with it. That covers the CityScreen reads and its addDefence call, Unit2's reads of profile.defence and owner.defence, and StatsTable. StatsTable's totalDefence sums record.stats.defence, so I rename it to totalDefense and update the caller in PathFinder.getDefense. The comment in CityScreen that says "defence" is prose and can stay. A full build should confirm no references are left. A round-trip test should check that reading from a stream and copying a StageData still give the same defense value.